Many lambdas and coroutine bodies, including the navigation builder that configures nav arguments, popUpTo and navigate options, guard their receivers and parameters with a call to `f5.d_2.y`. That helper's name says nothing, and it takes the name first and the value second. A reader cannot tell that these lines are null checks. The code should use the standard Kotlin runtime null checks everywhere, so that the intent is obvious. Behaviour must not change: a null argument still fails and names the same parameter, and non-null values are handled exactly as today.

In `NavigationBuilderLambda`, `configure` switches on `index`. Cases 0 through 4 and the default all do the same two things: they pass the string "$this$navArgument" and the receiver to `f5.d_2.y`, then call `navArgument.a()`. Index 8 runs the same kind of check for "$this$popUpTo" and then sets `b`. The navigate branch checks "$this$navigate", calls `a("music_list", ACTION_8)`, and sets `b` and `c`. The problem is readability, not logic. `f5.d_2.y` is an unclear helper that most likely acts as a parameter null check. Its name-then-value argument order is the reverse of what a reader would expect.

Wrapping the helper in a better-named local method would leave two ways to do the same thing. Instead I will call `Intrinsics.checkNotNullParameter(value, name)` directly. The code already depends on the Kotlin runtime, through `kotlin.Unit` and, in other classes, `Lambda` and `Function1`, so this check is consistent with the rest of the codebase. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Elsewhere, the bare `f5.d_2.v(music)` becomes `checkNotNull`. The same substitution applies to the constructor checks in the swipe state and to the coroutine bodies.

The main risk is the argument swap. Every call has to put the value first and the name second. The name strings must stay exactly as they are, including "initialValue" for the swipe value and the literal "$this$..." forms, which are plain Java strings and not templates. I still need to confirm that `f5.d_2.y` throws the same kind of exception, with the same message, as `checkNotNullParameter`. If it does not, callers that catch a particular type could behave differently, and I will check that before finishing. The six identical cases in `configure` stay as they are, since merging them is a separate change.

A test should pass null to `configure` for several indices and assert that the exception names "$this$navArgument". It should also pass null to the popUpTo and navigate branches and check that their names appear. On the non-null path, it should confirm that `a()` is still called, that index 8 sets `b`, and that the navigate branch calls `a("music_list", ACTION_8)` and sets `b` and `c`.